The USB UHF reader no longer lines up with the reader interface it implements or with the shared protocol parser that the network and UART readers already use. It still calls the old command builder and older codec method names, and its fast-inventory API differs from the others: reading the mode returns an entity object, and there is no simple on/off setter. I want the USB reader to use the same parser and the same fast-inventory contract as the other readers. Callers should be able to call `setFastInventoryMode(boolean)` and get an integer back from `getFastInventoryMode()`, on every transport.

Today the USB reader builds the antenna connect-state request through `CommandBuilder.getInstance()` and parses the reply through the same object. Everything else goes through `protocolCodec`, using `setInventoryModeSendData`, `parseTagData` and `requestSetFastInventoryMode`. Its `getFastInventoryMode()` returns a `FastInventoryEntity`, or null when `usbPort.sendAndReceive` gives nothing back. The sibling readers are moving to `UhfProtocolParser.getInstance7()`. `QcomUhfReader2` and `UhfUrxUart2Reader` switch to it in place of `CommandBuilder`, and `UhfNetworkReader` switches to it in place of `UhfCommandCodec`. They also move to names like `setFastInventoryModeSendData` and `parseTagEpcTidUser`, and the UART reader's `getFastInventoryMode()` now returns an int with -1 on failure. The USB reader is out of step with all of that, and probably with `IUHFA4` as well.

The fix I want is to align the reader, not to wrap the old builder. The antenna connect-state path moves to `UhfProtocolParser.getInstance7()` for both the send frame and the parse. The old codec names become their parser equivalents: `setTagModeSendData` for the tag-mode frame, `parseTagEpcTidUser` for reading a queued tag, and `setFastInventoryModeSendData` for the fast-inventory frame. I'm assuming `protocolCodec` is or becomes a `UhfProtocolParser`. Its declaration still needs a look to confirm that. I'd rather not keep `CommandBuilder` around just for the USB class, because then two protocol implementations could drift apart.

For fast inventory, `getFastInventoryMode()` returns whatever `responseGetFastInventoryMode(cmdInfo.data)` yields as an int. When there is no response it returns -1 instead of null, which matches the UART reader. I also add `setFastInventoryMode(boolean enable)` as an override. It delegates to the entity form with `new FastInventoryEntity(enable ? 1 : 0)`, so both setters send exactly the same frame and there is only one code path to the port.

The return-type change breaks any caller that expected a `FastInventoryEntity` from the USB reader. Those callers now have to treat -1 as "no reply" and read the mode from the integer. Interface users and demo code need checking for this. The antenna method keeps returning null when the port gives no response. The tag-read path still sets the inventory mode entity on `tagInfoRule` and clears its inventory parameter before parsing. I should confirm that `parseTagEpcTidUser` interprets that rule the same way the old `parseTagData` did, especially whether the antenna byte is included. The UART reader sets `setContainAnt(true)` explicitly, and the USB path does not.

Tests should check the following. `getFastInventoryMode()` returns -1 when `sendAndReceive` returns null. `setFastInventoryMode(true)` and `setFastInventoryMode(false)` produce the same bytes as the entity form with 1 and with 0. The antenna connect-state request bytes match what the parser emits. A sample tag frame parsed through the read path gives the same EPC, TID and user data as before.